The inner loop in TagSelectionHandler that checks whether an item already has a label uses the iterator name `iterator2`. The numbered name says nothing about what it walks. It should get a descriptive name so the label-merge logic reads clearly. Behavior must not change.

In the branch that appends only labels not already on the item, each selected LabelData gets a fresh iterator over itemLabels, named `iterator2`. The loop compares each entry's getLabelId() against the label's id and sets `contain` accordingly. The numeric suffix is unclear and hides that this iterator walks the item's existing labels. Other classes in the project carry the same kind of numbered or generic locals (`color2`, `dateStr1`, `activity1`, `position1`), and those get descriptive names in the same pass. So here I pick `labelIterator`, which states what is iterated.

This is a rename only. The three uses, the declaration, the hasNext() check and the next() call, must all change together. The comparison logic, the `contain` flag and the loop structure stay exactly as they are, so which labels get appended does not change. A test, if one is written, should confirm that only labels whose ids are absent from itemLabels are added, both before and after the rename.